The screen tests (games, live news, wallpapers, jobs search, videos) all use a wait-find-tap helper that lives in the launcher package. Tests for modules outside the launcher can't use it without depending on the launcher. Move the helper somewhere every module's tests can reach, and point the existing tests at it with their behaviour unchanged.

At the moment the games test imports com.belmerix.launcher3.Screens. It calls runUntil to pump the main looper until "Word Grid" appears in the recycler. It checks the first five entries of texts() against the expected category and game names, then taps "Word Grid". Every screen test in the suite uses this same helper. The helper probably sits in launcher3 only because that is where it was first written. That placement pulls in the launcher package for a generic utility. I'm moving it to com.belmerix.news.lib as HubWait; the jobs test already imports LocationSearchActivity from a package under it. I'm also renaming runUntil to until and find to withText, so the call sites read as waiting for text.

In this file I only change the import and the calls. The wait condition, the expected list with subList(0, 5), and the tap target stay exactly as they are, so the test should keep passing as before. The same swap goes into the other test classes. Screens itself still needs a look: either delete it or make sure nothing else still references it. I also need to confirm the test classpath of each module can see HubWait.